Updates are downloaded into a shared "temp" folder at the root of external storage, which other apps also use. The file name comes straight from the server's update info. Downloads should stay in a folder owned by this app, so nothing outside it is touched or collides.

Right now createDownloadFolder builds the external storage path plus "/temp/" and calls mkdir on it. downloadFile then appends updateInfo.getName() plus ".apk". That folder is shared with anything else that writes to /temp. Because the name comes from the server unchanged, a value with slashes or ".." could place the APK outside the folder entirely. I'll put the package name under temp, so the folder is "/temp/<package>/". Since that is two levels, mkdirs is needed instead of mkdir. I'll also reduce the name to its last path component with new File(name).getName(). UpdateChecker has the same pair of methods, so it gets the identical fix.

A test should put another app's file in temp/, run the update flow, and check that the file still exists. It should also check that the installer still receives the downloaded package content.